The gym level-up celebration overlay just vanishes when it is dismissed instead of fading out. When the caller clears the state, the content should stay visible during the exit fade so that closing the overlay looks as smooth as opening it.

`GymLevelUpCelebration` wraps its content in `AnimatedVisibility`, with `visible = state != null` and a 240 ms `fadeOut` exit. Inside the content lambda, `val s = state ?: return@AnimatedVisibility` ends composition once `state` is null. But `state` becomes null exactly when the caller hides the overlay, and that is also when the exit animation starts. So during the fade the lambda emits nothing, and the fade runs over empty content. The overlay disappears at once, and only the entry fade is ever seen.

I will keep the most recent non-null state in a remembered `mutableStateOf`, update it during composition whenever `state` is non-null, and fall back to it when `state` is null. The lambda then still emits the same backdrop and claim button through the fade. I keep the final `return@AnimatedVisibility` because the first composition can start with a null state, and then there is nothing to show. Writing to the remembered state during composition is fine here because the value is already the one being read.

A test should hide the overlay by switching `state` to null partway through and check that the content is still composed while the exit fade runs.